The discover profile fragment is out of step with the profile code around it. The base profile fragment's load hook, its user id property, the user summary's photo field and the view visibility helper have probably all been renamed, and the fragment still uses the old names. It also attaches its arguments through an unclear call. The fragment should use the current names and the standard fragment argument setter, so that it builds again. Its behaviour must not change: tapping like or pass shows the right icon and tells both the parent fragment and the activity.

The fragment is built through `newInstance`. That method puts the `DiscoverProfile` into a bundle under "KEY_DISCOVER_PROFILE" and attaches it with `fragment.g(args)`, a call whose meaning is unclear. On creation the fragment reads the profile back with `!!` and copies its `userID` and `trackingID` into `userId` and `trackingId`. Its `bindProfile(profile)` override wires `fabLike` and `fabDisLike`. The like and pass handlers set an icon on `likeDisliked` and show it through `ViewUtils.setVisible`. They then build a `DiscoverProfileInfo` from the profile, taking the photo from `userSummary.photoUri`, and send it to both the parent fragment and the activity. When a `LikeUserRequestEvent` arrives for this user, the handler switches `fabLike` to `ic_like_f`.

The problem is that the names the fragment depends on have moved. The base-class hook is probably now `onProfileLoaded`, the inherited property is `userID`, the summary exposes `primaryPhotoUri`, and visibility is set with a `setVisible()` extension on the view. The override is the part I care about most. If `bindProfile` has gone from `StackProfileFragment`, the compiler stops on it. If an old version still exists but is no longer called, the like and pass buttons would never be wired, and nothing would report it. I still need to check which of these is true.

I will rename in place instead of adding compatibility aliases to the base class or keeping a `ViewUtils` wrapper. Aliases would leave two names for the same thing, and callers would drift between them. I am replacing `g(args)` with `setArguments(args)`, the standard fragment API, because it states what the call does and matches how the fragment reads its bundle back with `getArguments()`.

The casing needs care. The fragment's property becomes `userID`, but `LikeUserRequestEvent` still uses `userId`. The check therefore reads `requestEvent.userId == userID`, and I must not swap the two sides to the wrong names. `DiscoverProfileInfo` is renaming its own properties at the same time, from `userID`/`trackingID` to `userId`/`trackingId`. This fragment builds it by position, so its constructor calls are not affected. The order of `writeToParcel` stays the same, so parcelled data keeps its layout. The `!!` on the arguments stays as it is: creating the fragment any way other than through `newInstance` still throws, as the comment says.

Other code has to follow. Anything that implements `DiscoverProfileListener` and reads `DiscoverProfileInfo.userID` or `trackingID` needs updating. Other subclasses of `StackProfileFragment` that override the old hook also need a look, and so do remaining uses of `ViewUtils.setVisible` and `photoUri`.

A test should pin down the following. Arguments passed through `newInstance` arrive intact, and creation fills `userID` and `trackingId` from the profile. The base class actually calls `onProfileLoaded`, so the buttons get wired. A like shows `ic_like` and a pass shows `ic_pass` on a visible `likeDisliked`, and each notifies both the parent and the activity with the `primaryPhotoUri` value. A `LikeUserRequestEvent` with a matching id changes the like button, and one with a different id does not. Finally, a parcel round trip of `DiscoverProfileInfo` keeps every field.